In the radio activity, two ServiceConnection callbacks name their onServiceDisconnected parameter arg0, and the stop-button branch holds its intent in a local called intent2. These names say nothing. They should be readable and match the sibling radio activity's naming, with behaviour left exactly as it is.

Right now the two anonymous ServiceConnection implementations in Radio76634 take a ComponentName called arg0 and never use it. One only clears serviceBound. The other clears cacheBound and nulls pendingTrackInfoState. In the R.id.stop case of the click handler, a local named intent2 is built from audioService.getStopAction() aimed at audioService's class and then passed to startService. Names like arg0 and intent2 tell a reader nothing. Radio76648 is being given the same parameter rename, so the two activities should read alike.

I am renaming the parameter to name, which matches the ServiceConnection documentation and the sibling class, and renaming the local to stopIntent because it carries the stop action. I am not touching any logic. The parameter is unused and the local is read only in the startService call, so nothing else in this file depends on either name. No new test is needed. The build should still compile, and the stop button and service-disconnect handling should behave as they do today.